The push SDK test suite does not check that a push broadcast to the app's remote-push receiver is reported as received. A regression there would go unnoticed, so the test should send such a broadcast and confirm that the "remote_push_receive" event is reported with the task id.

In PushSdkTest, the click-through flow is already covered. It builds an Activity from the tap intent, calls OmniPushSdkManager.onCreate, and asserts the "push_click" BI event with event_type "remote", type "awake" and taskid "task-9". Nothing yet exercises the receiver path. When the app gets the push as a broadcast, OmniRemotePushReceiver should probably log "remote_push_receive", and nothing checks that.

I'll extend the existing test rather than write a new one. The extras bundle carrying "task-9" is already set up there, and it is then changed to another sender's scheme for the negative case. I'll send an explicit broadcast with app.sendBroadcast, targeting the receiver by class name with the same extras, before the scheme is overwritten. Then I'll assert biEvent("remote_push_receive") with taskid "task-9" and an empty "aid". That pins down that the receiver forwards the task id. It also fixes that the aid is probably reported as an empty string when the extras carry none. I still need to confirm that the receiver is registered in the test manifest, and that Robolectric delivers the broadcast before biEvent checks.